Pressing or holding the back key in the game misbehaves. A held key fires the quit-game prompt over and over, and a single press finishes the activity at once instead of showing the quit prompt. Back should show the prompt once per press and close the game only if the player confirms.

Right now dispatchKeyEvent calls AD_QuitGame for every back-key event that isn't ACTION_UP or ACTION_MULTIPLE. Holding the key produces repeated ACTION_DOWN events, so the quit prompt probably stacks up. Separately, onBackPressed calls super.onBackPressed() first and only then AD_QuitGame. The default back handling likely finishes the activity before the prompt can matter. I'll gate the dispatchKeyEvent call on getRepeatCount() == 0 so only the initial press triggers it, and keep returning false for the back key as before.

In onBackPressed I'll call AD_QuitGame first and hand off to super.onBackPressed() only when isFinishing() is true. That way, if the quit flow already finishes the activity synchronously, default handling still runs, and otherwise we stay in the game. I could drop the super call entirely, but keeping it under isFinishing() preserves normal behaviour when quitting is already underway. I still need to check whether AD_QuitGame shows an asynchronous dialog, because then isFinishing() will usually be false at that moment. A test should cover three cases: a held back key opens one prompt, a single press does not finish the activity on its own, and confirming does close the activity.